The itinerary screen works, but its names mislead anyone who reads or changes it. A field called like the list's own selected index actually holds the row that tracks the route position. A "title" field holds a row's item text. The key handler's second parameter is named as if it counted repeats. The shared route-state field on all keep-alive screens is called a menu bar. A helper's name hides that it presses the count digit key. I want these names to say what the values really are, with no change in behaviour, so later fixes stop tripping over them.

ItineraryScreen tracks two rows. One is the row matching the current route position. The other is the row it last styled, so it can restore that row's text when the position moves. Today these fields are called selectedIndex and previousIndex. Inside the anonymous PagedList subclass, handleGameAction compares this.getSelectedIndex(), which is the list's focus, with the outer selectedIndex, which is the route row. The two names are nearly the same word but mean different things, and the comment explaining the restyling rule has to fight that. previousTitle stores cs.getItemText(previousIndex), a row's text, and is later passed to setItem as text. It has nothing to do with setTitle, which this class also calls, so the name invites a wrong mental model.

The inherited field menuBar is set from app2.dataSource and typed RouteState. Its members are count, segment, height, width and sourcePoint here, and title, description, endTime, locked, hidden and more in MapScreen2. Nothing about it is a menu bar. I will rename it in KeepAliveScreen and at every use. At minimum that means this screen and MapScreen2, and I will search the project for any other subclass that reads it. The same goes for selectedIndex and previousIndex, which are public, so other classes may reference them. Those call sites still need a look before I rename.

I am choosing renames over adding comments. The existing comments are already fine, but they read against the names. In the overridden handleGameAction, the second parameter is passed straight to super.handleGameAction. Naming it repeat suggests a repeat count, so I will call it gameAction. That name is probably what it carries, and the rename touches only the name and the value passed on. The local assistant in the insert loop reads DistanceRecord.highlighted, so it becomes highlighted. updateIndexDigit presses the digit key for the item count, capped at 9, so a name that says "press" fits better. In KeepAliveScreen.handleKeyCode, the flag returned for '*' and '#' records whether the key was consumed, so handled describes it better than filtered.

The main risk is shadowing. Inside the anonymous subclass, unqualified currentRow must still resolve to the outer field. I will check that neither PagedList nor ChoiceScreen declares a field or method with the new names. If one does, the reference would silently bind to the inherited member. The same check applies to routeState in any class that extends KeepAliveScreen and might declare its own member with that name. The arithmetic must stay exactly as it is: currentRow = getSize() - 1 - routeState.height - subItemOffset when app2.route equals routeState.segment, otherwise getSize() - 1. The same goes for the guard on currentRow >= 0, the direction choice of 1 or -1, and the rule that row 0 is never restored because of the previousRow > 0 check.

Nothing else in the logic changes. The recalculate command is still removed and re-added only when routeState.count is 3. run() still resets the previous row to 0, sets the current row to the last index, sleeps 500 ms and presses the count digit.

A test should pin down behaviour and not names. When the route row moves, the old row gets back its stored text in normal style and the new row gets the selected fill style. When the position is unchanged, the row shows the formatter's live text from sourcePoint.appendText while a segment is set. Focus moves in handleGameAction restyle only the rows that focus left and entered, and they set the screen title when focus lands on the route row. MapScreen2 should render the same labels and images for modes 0, 1 and others as before.